Several achievements can never be earned. The kill-based ones (killing zombies, villagers, the ender dragon, the wither, the warden, and the player-victim checks against killers such as "minecraft:pig") compare an entity type's string form against namespaced ids, and that string is probably not in "namespace:path" form. The great-farmer hoe counter has the same problem with block ids. Separately, the speed-boat check keeps a player's last boat position after they leave the boat, so the next ride is measured against an old position. All of these should be judged on the correct ids and on fresh positions.

Right now, the death handler builds the killer string from event.getSource().getEntity().getType().toString(). Each victim check then calls getType().toString() on the dead entity and tests equality with literals such as "minecraft:zombie", "minecraft:villager", "minecraft:ender_dragon", "minecraft:wither" and "minecraft:warden". The comment above the killer string even says the checks depend on that form exactly equalling ids like "minecraft:pig". An EntityType's toString is probably not its registry id; it looks more like a translation-style name. If so, none of these equality checks can match, and the zombie counter, villager counter, pride, origin, envy, chaos, nihility and finale achievements, plus the "end tourist" reset, never fire.

The fix is to compare against the registry key. EntityType.getKey(type) gives a ResourceLocation whose toString is exactly "minecraft:zombie" and so on. I use it for the killer string and for every victim comparison, so all literals keep their meaning and the checks need no other change. I could switch the comparisons to identity checks such as type == EntityType.ZOMBIE. That would be cleaner, but it touches every condition and the killer string. The player-victim checks rely on that string form too, so keeping strings keeps the change small and consistent.

The hoe branch has the same flaw. It reads getBlock().getDescriptionId(), which is a translation key and not a "minecraft:dirt"-style id. So the dirt, grass_block, coarse_dirt and rooted_dirt comparisons never match. BuiltInRegistries.BLOCK.getKey(block).toString() gives the namespaced id those literals expect. That needs new imports for BuiltInRegistries and EntityType. The hoe detection itself, which checks whether getItem().toString() contains "hoe", is a separate matter and I leave it alone.

The boat logic stores lastBoatPos for the player after comparing against it, so the next tick measures against the current tick's position. The problem is that nothing clears that entry when the branch is not taken, which is probably when the player is not in a boat. After dismounting, the stale position stays in the map. When the player later boards a boat somewhere else, the first tick compares the new position to wherever the last ride ended, which can be far away. I add an else that removes the uuid from lastBoatPos, so each ride starts with no previous position. Removing the entry, rather than overwriting it with the current on-foot position, means walking into a boat cannot count as boat movement either.

For edge cases: the dismount tick itself takes the else path and clears the entry, so a player who hops out and straight back in starts fresh. Entities from other namespaces still won't match the vanilla literals, which is correct. The zombie check still counts only that exact id, so husks and similar mobs stay excluded, as before.

For tests, the boat test should first ride at a distant position, tick, dismount, tick, and then start a new ride elsewhere before making the real 2.5-block move. That pins down that the stored position from an earlier ride has no effect on the new one. The kill tests should use real entity types and assert the grants, including at least one player-victim case that checks the killer string. A hoe test on each of the four ground blocks should assert the counter goes up. I should also check other places in the project that rely on toString or getDescriptionId for id comparisons.